The upgrade dialog crashes when the system recreates it after process death or a configuration change without the normal show call, because it has no version information to display. Separately, the dialog keeps a static reference to itself after dismissal, so a closed dialog is never released and later show attempts may reuse a dead instance. It should close quietly when it has nothing to show, and let go of itself once dismissed.

UpgradeDialog keeps a static `dialog` field and shows itself through a start-style factory that probably sets `versionMsg` and `isForce` before calling `show(manager)`. When the fragment manager restores the dialog on its own, that setup never happens. `versionMsg` is null, and the setup code calls `versionMsg.getTitle()` right after `setFillWidth(true)`, which throws. My fix is to check `versionMsg` for null there and call `dismissAllowingStateLoss()` and return. The plain `dismiss()` could throw if the state is already saved during restore. Saving the version info in arguments would be a bigger change than I need.

The static `dialog` field also outlives the dialog. I will override `onDismiss` and clear the field, but only when it still points to `this`, so that dismissing an old instance does not wipe a newer one. A test should recreate the dialog without the factory, check that it dismisses without crashing, and check that the static field is null after a normal dismiss.